The recent-rooms list no longer matches the APIs it calls. The stat entity used for the room-click event and the view model used for loading recent rooms have changed their interfaces. The list should again load recent rooms and report room clicks with the same values as before.

Today the item click handler builds a StatEntity for "voicelist_room_click" by assigning label and refer as properties and calling putExt5 with the play type name. The refresh path calls viewModel.getRecentList(userId.toLong()). Both the entity and the view model now expose different members: setLabel, setRefer and setExtra5 on the entity, and fetchRecentRooms on the view model. The follow and home lists are being moved to the same setter calls, so this fragment has to follow.

I keep the behaviour unchanged. The label is the room id, refer is "recent", and extra5 still carries RoomStatusUtils.getPlayTypeName(playType), which is the one field the follow list does not send. Recent rooms are still fetched by user id only, and onRefreshResult still receives the result. A test should check that the click event carries these three values and that a refresh routes its result through onRefreshResult.